On the old purchase screens, a sporadic purchase order (零星采购单) applied for by a project does not show that project in its detail. The apply-department field of the detail should read back the chosen project. The purchase order detail should also show its reviewer, 张工, in the audit list. Without these, a reader cannot tell who applied for the order or who approves it.

The current purchase tests only check that the detail shows a few texts such as the order number, the supplier and the project. They never check that a particular field holds the right value. For a sporadic order whose applying department is set to a project (tvapplyDept, then the "项目" popup, then the project), I expect the detail's applyDept field to read "滨河小区一期". The cause is probably in how the detail screen maps the saved applicant back onto that field. The mapping likely only handles departments and not projects, so that code still needs a look. The same holds for auditList on the purchase order detail, which should read "张工".

I am pinning these values with assertEquals on the exact view ids rather than with shows(). A loose text match could pass because the project name appears somewhere else on the screen. The new test fills the whole form: supplier, apply department as a project, pay type, one goods row through the goods helper, and the staff reviewer. It then commits and waits for the form to finish. Next it reopens the list, waits until "滨江五金" appears, taps the row, waits for "水泥" to show, and only then checks the field. Waiting first matters because the detail loads asynchronously. The other test files changing alongside are a separate tightening and need nothing from me here.